On the exam marks screen, each student row has three mark fields. When the screen first binds stored marks, before updateAdapter is called, the order comes out backwards. A stored value like "45, -1, 80" shows 80, empty, 45 in fields 1 to 3, while after updateAdapter the same value shows 45, empty, 80. Teachers see their marks in the wrong fields, and anything typed there is saved in the wrong order. Stored marks should always appear in field order 1, 2, 3, matching what is saved.

Right now the !newData branch in the binding of AdapterTakeExamMarks1 splits Obtain_marks on commas. It puts s1[0] into etElementTakeExam3, s1[1] into etElementTakeExam2 and s1[2] into etElementTakeExam1. That is the reverse of the branch used after updateAdapter, and the reverse of what the watcher writes back. So a row bound before updateAdapter shows its marks mirrored. If the teacher edits it, the watcher probably saves the mirrored order, which corrupts the data. The fix is to map s1[0] to field 1 and s1[2] to field 3 in the !newData branch too. The middle field already matches.

I don't want to merge the two branches, because they still differ in one way. The else branch treats a value without commas as a single mark in field 1, while the !newData branch indexes s1[1] and s1[2] directly. With fewer than three parts, that indexing throws, and the catch leaves the fields that were already set. Since etElementTakeExam3 is set first, a one-part value now fails at once and leaves fields 1 and 2 blank and field 3 as it was. Before, field 3 got the value. I keep that out-of-range path as it is and make sure I don't describe it as intended behavior.

The doc comments need to change too. The comment above the split, the comment on updateAdapter, and the fillMarksData comment in TakeExamMarks should all stop saying that updateAdapter switches to field-order reading. The only real difference now is how a value without commas is handled. A test should bind "45, -1, 80" with newData false and expect 45, empty, 80 in fields 1 to 3. It should then do the same after updateAdapter and expect identical output.